The track model's field names don't match what the fields actually hold. The value called "file size" is really the media id that album-art lookup uses. The value called "play count" only acts as a flag for which id to use. Because of this, the artwork-loading code reads as if it picks an image by file size. I want the names to say what the values are, with no change in behaviour.

Today `loadSongArtwork` and `loadSongArtworkFallback` take `track.getFileSize()` as the song id when `getPlayCount() > 0`, and `getTrackId()` otherwise. `loadSongArtworkForSize` uses the file-size value when `size > 1`. `AlbumArtUtil.getAlbumThumbPath` passes the same file-size value as the album id, and it stores the result in the field called `path`. The data is fine; the names are wrong. I'm renaming the model fields so the slot becomes `mediaId` and the flag becomes `favoriteTag`. The three artwork methods switch to `getMediaId()` and `getFavoriteTag()` and keep the same comparisons: `> 0L` for the flag and `size > 1`. I'm updating the comments to match. I could keep the old getters as aliases, but that would leave the misleading names in use, so every caller moves over, including the title sorts in `TagListFragment`. Any remaining callers of the old getters still need a look.

This is a pure rename, so the same stored value has to flow through each path. The constructor that takes an id always sets `favoriteTag` to 0. Those tracks therefore go through `getTrackId()` in the first and fallback paths, exactly as before. Tests should pin this down: `mediaId` is chosen when `favoriteTag` is positive or `size` is above 1, `trackId` is chosen otherwise, and a non-empty value written back by `getAlbumThumbPath` is reused on the next call.